Several list-loading tasks change the list an adapter shows from their worker thread. That risks adapter inconsistency and crashes on screens such as the home, new and series lists. The by-year and genre screens avoid this with their own copy-and-merge step. Every task should hand its results over on the main thread, so any screen can pass the list it displays.

Right now AnimeByYearActivity gives ListFetchTask a fresh ArrayList. In onFinished it clears movies when task.page is below 2, then appends task.items. That keeps the worker thread off movies, but only because this activity, and AnimeGenreActivity with task.films, do the merge themselves. HomeLoadTask, NewMoviesTask, SeriesMoviesTask and LegendMoviesTask clear and fill the caller's list inside doInBackground. I want the rule in one place: each task fills a private loaded list off the main thread. Its onPostExecute then clears items (only for page below 2 where the task pages) and adds loaded. Shuffling moves to loaded as well.

With that, this activity can pass movies straight to ListFetchTask, and onFinished only has to notify the adapter. ListFetchTask and LoadFilmsTask probably need the same loaded hand-off, keeping the page-below-2 clear. That still needs a look. Cancellation still covers a year tap during a page load: a task cancelled with cancel(false) gets onCancelled rather than onPostExecute, so it never touches movies. A test should check three things. Page 1 replaces the list and page 2 appends. A year change mid-load leaves only the new year's items. movies is never modified off the main thread.